The social-friend data singleton is still called DataManager, but it manages friend and self-profile data. The name is vague and no longer matches what the class does. Rename it to FriendManager everywhere it is referenced, including this profile editor, with editing behaviour left unchanged.

EditorActivity grabs the current user's profile from DataManager.getInstance().getSelfInfo() in initListeners. After a nickname change is accepted, or after a signature is saved through ChessAppUtils.removeMatches, it calls DataManager.getInstance().refreshSelf(). The class these calls go to is being renamed FriendManager across the friend package. So in this file, each of those call sites has to point at the new name while getSelfInfo and refreshSelf stay as they are. Otherwise the activity won't compile. The nickname-conflict toast path and the RESULT_OK/finish flow need no edits.

The same rename touches MemberListFragment, MemberLongClickListener, FriendFragment and Friend. I'll still grep for any leftover DataManager references, imports included. This file's import lines probably need the matching change too. Nothing in the activity's behaviour should shift. A test should check that saving a nickname or signature still updates the self Friend, triggers refreshSelf on FriendManager, and that type 12 behaves as before.